The history settings screen still refers to the old names for the shared integer parsing helper and the app settings' preference store. Those were renamed elsewhere in the project, and until this screen is updated to match, it won't build. The screen also opens the "clear history" and "clear feedback" confirmation dialogs without checking whether the activity is still alive. This can happen when the password prompt returns late or a tap lands while the screen is closing. The screen should build again, behave as it does now, and not try to show a dialog on an activity that is going away.

This screen fills in its summaries by replaying stored values through onPreferenceChange. For the maximum-unsent count, the maximum send errors and the offline retry interval, it reads the stored integer through appSettings.preferences.getInteger, passing the resource key and the ScannerPreferences default. When a value changes, it parses it with EnumAndNumberParser.toInteger and a fallback. For the response timeout, that parsed value is also used to keep the device's data timeout in line. The clear-history and clear-feedback entries, and the password-success path in onResult, each create a dialog and call show(this) directly.

The rename has already happened in the surrounding code. The parser is now EnumResolver, and the settings field is now prefs. The hardware-scanner screen already uses EnumResolver.toInteger and appSettings.prefs.getInteger, and CommonPreferences.validateNonZero already uses EnumResolver.toInteger. This file has to follow, or the build breaks. I'll keep the call shapes exactly as they are: same keys, same defaults, same fallback arguments to toInteger. That way the summaries and the timeout sync behave the same, and the change stays a pure rename for those parts.

The dialogs need separate handling. onResult runs after the password dialog finishes. By then the activity may be finishing or already destroyed, and showing a dialog at that point is a common source of crashes. The two click handlers in onPreferenceTreeClick can also fire while the screen is closing. I'll switch all three call sites to showIfAlive(this). As the name suggests, it probably checks the host's lifecycle and skips showing the dialog when the activity can no longer host it. I still need to confirm that the dialog base class provides it, and what exactly it checks. I'd rather use one shared guarded method than copy an isFinishing or isDestroyed check into each branch here. The same dialogs are probably opened from other screens too, and a shared method keeps the rule in one place.

Some parts stay exactly as they are. If the settings are unlocked but history editing is locked, the click still opens the password prompt instead of the dialog. The prompt is still shown through PasswordConfigDialog.showPrompt, and I'm not changing that call. The dialogs are still built with the argument 0. Only the way they are shown changes. If the activity is gone, the user's confirmation simply doesn't appear. That is acceptable, because nothing was cleared yet and the user can tap again.

Other changes go along with this one, but in other files. The parser rename affects every preferences screen that uses it, and the batch-scan and main preferences screens are being updated separately to the new helper and store names. I should search the project for any remaining reference to EnumAndNumberParser, or to the preferences field on the settings object, so nothing still uses the old names.

For tests, I want to check that opening the screen shows the stored maximum-unsent, send-error and retry-interval values in the summaries the same way as before. Entering a response timeout should still update the device's data timeout to the parsed number. Triggering the clear-history action on an activity that is finishing or destroyed, including through the password-success callback, should not throw, and no dialog should be added. On a live activity, each of the two clear actions should still show its dialog.